Playing a stream through RTSP tunnelled over HTTP does not work reliably against GStreamer's RTSP server, including when the server is one found by mDNS browsing. The SETUP requests can carry track addresses that start with http:// instead of rtsp://, so the server may not accept them. The interleaved data that comes back can also lose its place: bytes inside a packet's payload get taken as a new packet header, and packets can be handed to the wrong track. The wanted outcome is that such a clip plays end to end, with correct timing on both its video and audio tracks.

When tunnelling over HTTP, the track URLs built for SETUP can start with http://. Both SETUP paths, the first track and the loop over the rest of channels, send trackUrls[i] as it is. An RTSP server expects an rtsp:// address in the request line. So I will swap a leading http:// for rtsp:// in each SETUP request and leave the stored URLs as they are. This is the smallest fix, and it covers both places.

The bigger problem is in the byte-by-byte reader. Today a byte counts as payload only if isValidRtp(window, 0) fails and the reader is still inside the packet, or the block size is not set yet. That means any run of payload bytes that happens to look like an interleaved RTP header inside a packet is taken as a new header, and the stream goes out of sync. Compressed H.264 and AAC make this likely. I will turn the test around: while packetCount is still below packetLength - 12, the byte is always payload. A header is looked for only past that point, and only by validation when the block size is not set. I will move the increment into the condition so each byte is counted once. Both the RTP and the RTCP branch will reset the counter to -15 at the header, since the header spans the window. Today they use 0 and -12, which cannot both match one counting rule. I will also reduce packetLength itself by the extension length plus 4. The value passed to prepareNextPacket stays the same, but the end-of-packet bound then probably matches the bytes the loop really sees, assuming extension bytes are consumed elsewhere. I still need to check that.

For picking the channel, non-interleaved mode today goes only by payload type. That is ambiguous when the server uses dynamic types such as 96 and 97, and it ignores channel number and SSRC, which would be exact. So I will try findChannel(window[1], SSRC, true) first in every mode. Only when that finds nothing and the mode is non-interleaved will I fall back to findChannelByPayload. The wmServer path stays as it is.

A test should start GStreamer's server on a known port, answer an mDNS query with that port, and play the found /clip over the HTTP tunnel without RTCP. It should then check the pulled samples with the clip timing check on both tracks. That test would catch the URL scheme, payload misdetection and track routing together.